The object-info fragment's base class still refers to the older fragment context wrapper type and the older per-fragment generated injector. Those no longer match the types the rest of the project's Hilt wiring uses, so the class falls out of step with its sibling fragment bases, such as the sharing, public-sharing and object-version ones, which are being moved over. I want this base class to use the same wrapper and injector types as those siblings. Behaviour must not change: attach checks, one-time injection, and context and inflater wrapping should all work as before.

Right now `ObjectInfoFragmentBase` keeps a `componentContext` field typed as `ViewComponentManager.FragmentContextWrapper`. `initComponentManager` creates that wrapper once, from `super.getContext()` and the fragment. `onGetLayoutInflater` clones the inflater over a fresh wrapper of the same type. `onAttach(Activity)` sets `a0`, reads the field, and checks through `FragmentComponentManager.findActivity` that any existing wrapper belongs to the same activity. Then, guarded by `injected`, it casts `generatedComponent()` to `ObjectInfoFragment_GeneratedInjector` and calls `getClass()` on it. The other attach path does the same cast.

The sibling bases are switching to `dagger.hilt.android.internal.managers.h_2` for the wrapper and to per-fragment injector interfaces for the cast. If this class keeps the old names, its wrapper type and its cast target disagree with what the component actually provides. At best that is inconsistent. At worst the cast fails when the fragment attaches.

I'll change every occurrence to `h_2`: the field, the local in `onAttach`, and both construction sites. I'll write it fully qualified, as the siblings do, so I don't have to touch the imports. `ViewComponentManager` and `FragmentComponentManager` may still be needed elsewhere in the file, so I'll leave those imports alone.

The injector casts in both attach paths become `app.objectinfo.ObjectInfoFragmentInjector`. I still need to confirm that this interface exists and that the component returned by `generatedComponent()` implements it. If it doesn't, the failure moves from compile time to a `ClassCastException` at attach.

`h_2` also has to meet three conditions. It needs a constructor taking a `Context` and the fragment, and another taking a `LayoutInflater` and the fragment. It has to be a `Context` that `findActivity` accepts. It must also work with `FragmentGetContextFix`.

Everything else should stay exactly as it is:
- the precondition message
- the once-only `injected` guard
- the `parentContextSupported` computation
- the rule that the wrapper is built only when the field is null

For tests, I want these checks:
- Attaching the fragment succeeds, and the injector cast does not throw.
- `getContext()` and the cloned inflater's context are instances of the new wrapper type.
- Attaching a second time to the same activity is fine.
- Attaching to a different activity raises `IllegalStateException` from the state check.